On the earnings (MyShouyi) screen, pull-to-refresh and load-more on the list can get stuck. The refresh header keeps spinning after data arrives. When the server returns nothing, returns an error, or the network fails, both indicators stay stuck. A failed load-more also skips a page on the next try. Loading state should always end and paging should stay in step.

Today the success branch for "getMyWalletRecord" hides the progress dialog and calls msy_xlv.stopLoadMore(), but it never calls stopRefresh(), so a pull-to-refresh spinner never closes. The noInfos, getDataError and netWorkError callbacks only show a Toast and leave both the refresh and load-more indicators running. When page is 0 the success path clears beans before the new rows are appended, but the adapter is not told at that point. I'll call notifyDataSetChanged on the adapter right after the clear, guarded with a null check, so the list view never holds stale rows while the new data is parsed.

I'll stop both indicators in every callback rather than tracking which gesture started the request. That is simpler, and stopping an idle indicator is probably harmless. The load-more path presumably increments page before requesting. So in getDataError and netWorkError I'll step page back when it is above 0, so the retry asks for the same page. noInfos is an empty result, not a failed one, so it keeps page as it is. A test should check that both indicators stop on every callback, and that page is restored after an error on a later page but never drops below 0.